The field and parameter names in CaptchaViewModelFactory do not match what they hold. The provider of an EventLogger is named captchaServiceProvider, and a comment has to warn readers that it supplies the logger, not a service. The names also differ between the constructor and create. Names should reflect the actual types, and be consistent everywhere in the class, so that wiring it up needs no warning comment and is harder to get wrong.

Right now the factory stores two providers, repositoryProvider for CaptchaRepository and captchaServiceProvider for EventLogger. In get() it passes them to provideCaptchaViewModel(CaptchaRepository captchaRepository, EventLogger eventLogger). The behaviour is correct, but a comment has to explain that captchaServiceProvider actually supplies the EventLogger. The static create method adds a third naming scheme, repoProvider and serviceProvider. The name "service" sends a reader looking for a captcha service that does not exist in this wiring.

I'll rename throughout to captchaRepositoryProvider and eventLoggerProvider, taking the names from the parameters of provideCaptchaViewModel. That way the fields, the constructor parameters, the create parameters and the provide method all read the same. The explanatory half of the comment goes away. I'll keep the short note that the order must match (repository, logger), because the two providers have different generic types, but the positional order is still what a reader checks. The other option is to keep the old names and expand the comment. That would preserve the mismatch the comment exists to paper over, so I'm not doing that.

Nothing observable changes. The parameter types, their order, and the public signatures of create and the constructor stay the same, apart from parameter names, so callers compile unchanged. Callers probably pass arguments positionally, which is worth a quick check. No test is strictly needed. A test that builds the factory and confirms get() hands the repository and logger to provideCaptchaViewModel in the right slots would still be the one to rely on.